Exporting tiles from a large image runs on the spot when the user picks the image and the folder, and the window gives no sign of how far along it is. Reading and cutting a big image can take a long time, so the application looks frozen. The export should run in the background, with a visible progress indicator over the main window. The indicator should show the image being exported, the current step, and how much is done.

Right now ToolActions.exportTiles calls TileExporter.export directly and returns its int result. That result is probably the tile count. The only progress reporting is updateProgress, which writes "progress", "status" and "running" into the parameters of an EventSource target, and only when a target is present. exportTiles passes null as that target, so nothing shows the user anything. I want to move the export onto its own thread, named "tiles", and give TileExporter a ProgressMonitor. The monitor is built in a new constructor that takes the parent component and a note, with a range of 0 to 100. I'll use the image path as the note. Reusing updateProgress means every call site that already reports to the target also drives the monitor, so I don't have to thread new calls through export. The code runs off the event thread, so the monitor updates go through SwingUtilities.invokeLater. When running is false, I set the progress to the monitor's maximum so that it closes. Otherwise it gets the value times 100, and that value is already capped at 1.

exportTiles can no longer return a count or throw IOException. Instead it returns the exporter, or null when the user cancels the folder choice. Errors are logged from inside the thread. Its callers need a look, since the return type changes. A test should check that a finished export pushes the monitor to its maximum, and that updateProgress still fills in the target's parameters.